SpringScrollView cannot be used in a layout. Its only constructor is protected, takes no arguments and passes a null context to the parent. The spring helper is never set up either. The view should inflate from XML with a real context and attributes, and should have a working spring that snaps it back after an overscroll drag.

Today SpringScrollView has a single protected no-arg constructor that calls super(null). Layout inflation needs a public constructor taking a Context and an AttributeSet, so the view cannot be declared in XML. Creating it in code would give NestedScrollView a null context. The springHelper field is declared but never assigned. Any touch handling that later calls it for the snap-back would probably hit a null.

I'll replace the constructor with a public (Context, AttributeSet) one that forwards both to super. In the same constructor I'll build a SpringAnimation on this view for View.TRANSLATION_Y with a final position of 0. That matches the class's stated behaviour of dragging itself by translation and coming back to rest. I'm adding the Context, AttributeSet and View imports for this. I could also add the one-arg and three-arg constructors, but the two-arg form is the one inflation uses, so I'll start there. DIA_Code needs the same treatment, a public constructor that takes a Context. Code that constructed either class the old way still needs checking.

A test should inflate the view from XML and confirm the spring is non-null. After a drag past an edge is released, translationY should settle back at 0.